Toast calls across the activities pass the bare number 17 as the gravity argument to CustomToast.showCustomToast. A reader has to know that 17 means centred, and a mistyped value would go unnoticed. The same literal is repeated in AuditActivity, MemberListActivity, StoreDetailActivity, ScanActivity and probably other screens. Every call should state the centred placement in a readable form, and toasts should look and behave exactly as they do now.

In AuditActivity every toast goes through CustomToast.showCustomToast(mContext, msg, 17, 0, 0, 0). That covers the "200" branch before setResult(StaticDataUtils.backToEvaluateDetail) and finish(), the default branch, and onFailure. The third argument is a gravity value. Android's Gravity.CENTER is the constant for 17, because it combines CENTER_VERTICAL and CENTER_HORIZONTAL. The literal is simply an unnamed spelling of that constant. I'll replace each 17 with Gravity.CENTER and import android.view.Gravity. The value at runtime doesn't change, so the control flow stays the same: the result code, finish(), and the failure path that leaves the form open for another submit all behave as before.

I could add a CustomToast overload that defaults to centre, but that would change the helper's API. The framework constant already says what is meant without touching CustomToast. The same swap applies in MemberListActivity, StoreDetailActivity and ScanActivity, each of which needs the import if it doesn't already have one. I still need to check StoreDetailActivity's imports. A compile check is the main safeguard. A test would only need to confirm that toasts still appear centred with zero offsets.